The emoji pack dialog binding has misleading field names. The field called titleText actually holds the view that shows the pack price, and priceText holds the view that shows the pack name. The field names should match what each view shows, so callers stop writing the wrong text into the wrong place.

Right now the EmojiDialogBinding constructor assigns its titleText argument to the titleText field and priceText to priceText. In EmojiDialogBinding2, executeBindings passes titleText to DataBindingAdapters.setCoinsWithUpcoinsFont with emojiPrice, and sets priceText to emojiName. So the names are backwards. Anyone reading or extending the dialog would reasonably put the pack name into titleText. I'll rename the fields to tvPackPrice and tvPackTitle, which probably matches the view ids in the layout. tvPackPrice takes the argument that held the price view, and tvPackTitle takes the one that held the name.

I won't swap the assignments to fit the old names. That would route the price into the title view and change which bindings slot each view comes from. The constructor parameter names stay as they are. They are positional, so their mismatch doesn't affect behaviour.

EmojiDialogBinding2 needs its setTag(null) calls and both binding calls updated. Any other code that reads these two fields also needs a look. A test should check two things: the price view gets emojiPrice in the coins font, and the title view gets emojiName.